The generated View extension properties for the error, retry and other layout widgets look up their views through a helper named `d_2` with a method `a`. That tells a reader nothing. The lookup helper and its owner type should have descriptive names, so that the generated accessors read clearly and are easier to maintain.

Today each View extension, such as error_image, error_text and retry_button, returns d_2.a(this, R.id.x, Type::class.java). This finds the child by id and checks its class. The same opaque call appears in every View synthetic file across the modules. Some files import it and some fully qualify it as com.cytavel.kace.d_2. The Activity and Fragment forms also cast to a type named `a` before calling findViewByIdCached. I'm renaming the helper to ViewFinder with a method find, and the owner type to ViewOwner. I'm not wrapping or aliasing the old names, because a lingering d_2 would keep the confusing spelling alive.

In this file, only the import and the three getters change. The ids, the receiver types and the View-receiver form without a cast stay the same. Every caller in every module has to move together. That includes the inline fully-qualified accessors, since their bodies are compiled into call sites. The helper's own declaration probably needs the matching rename too, but I still need to check it. A test should pin down that each accessor returns the view with the expected id and type.